When an ID photo is resized to the chosen size, the output comes out the wrong size: large portraits get bigger instead of smaller, and often the factor is simply wrong. The scaled image should be exactly the chosen height, with width following the original proportions.

In bigOrSmall_change the scale factor is computed as bitmap.getHeight()/current_000. That ratio is upside down. A 600 px image with a 300 px target gets a factor of 2, so it doubles instead of halving. Both operands are probably ints, so the division also truncates. A target larger than the image then gives a factor of 0, and createBitmap likely throws, which sends us down the null-return path. The intent is for the height to land on current_000. So the factor has to be current_000 divided by the height, done in floating point. Casting current_000 to float before dividing handles both problems.

I keep a single uniform factor for both axes, as the code already does, so the aspect ratio is preserved. I update the doc comment to say the height becomes current_000. Matrix scaling followed by createBitmap may round, so a test should check that the height equals the chosen size, probably within a pixel. It should also check that the width scales by the same factor, for both a downscale and an upscale.